The SD card state logic builds its own media-state intent filter, copying the one SDCardMonitor already defines. The two lists of media actions can drift apart, so the backup screens could react to different events than the monitor. Keep one definition for both.

Right now SDCardUtils.getMediaStateIntentFilter builds its filter by hand. It starts from ACTION_MEDIA_MOUNTED, adds UNMOUNTED, REMOVED and BAD_REMOVAL, and sets the "file" data scheme. SDCardMonitor.createFilter starts from the same actions. If someone adds an action to one copy later, the backup screens and the monitor stop agreeing about which media events matter.

I'll have getMediaStateIntentFilter simply return SDCardMonitor.createFilter(). That means createFilter has to go from package-private to public, because SDCardUtils lives in a different package. I could move the definition into SDCardUtils and have the monitor call it, but the monitor is the receiver that owns these broadcasts, so it's the better home. I'm keeping the wrapper so existing callers don't change. Before I rely on it, I still need to confirm that createFilter also adds the "file" scheme, since the copy here does. A test should check that the filter returned has the same actions and data scheme as before.